The audio player view misbehaves when it is re-bound to a new clip or torn down. Swapping in new audio info can leave the progress updates running and the play icon showing the old state. Releasing the player leaves a stale reference behind. The shared controller can crash once a previously active view has been garbage-collected. Rebinding and cleanup should leave the view in a clean, consistent state without crashes.

When new info is set on FbAudioView and a player already exists, the code seeks to 0 and calls stop(). It never removes the progressUpdater callbacks from handler and never clears playWhenReady, so ticks can keep firing against the old clip. The icon also keeps showing "playing". I'll remove the callbacks, set playWhenReady to false, and refresh via updatePlayIcon() after stopping. The release path calls release() but keeps the field set. Later null checks on player then hit a released instance, so I null it out.

The controller holds currentView as a WeakReference. Both activate and deactivate call currentView.get() and dereference the result without a null check, so a collected view throws an NPE. In activate I'll read the referent once into a local and only pause it if it is non-null and different from the new view. In deactivate I'll flip the comparison to view.equals(currentView.get()), which tolerates a cleared reference. Tests should cover rebinding mid-playback (icon reset, no further progress ticks) and activate/deactivate after the referent is cleared.